Commands to the earbuds go out through scattered helpers, such as the debug feature-command call in the Welnetix action handling, and callers cannot tell whether anything was sent. The core service should offer one send path that writes a frame only over a live link and reports whether it did.

Today WelnetixActionTask turns game mode off by calling DebugLog.sendFeatureCommand((byte) -123, (byte) 0, Application.coreService). The command goes out through a debug utility that takes the controller as an argument, and the caller gets nothing back. I want CoreServiceController itself to take a message object that builds its own frame and to return a boolean. It should be false when there is no link, and true once the frame is handed to the link. The controller already knows the connection state, so it is the right place for the link check. Frame building then stays with the message type, as with NoiseControlMessage, and no longer sits in a debug helper. Other callers of the debug helper probably need the same move, and I still need to look through them.

The test should fix both sides of the contract. Before any connection, sendMessage returns false. After connecting the fake Earbuds at ADDRESS, it returns true, and the earbuds actually receive the frame. I'll build a SET_NOISE_CONTROLS frame with payload 2 and check earbuds.noiseControls. The write is asynchronous, so the test polls up to 200 times with a 10 ms sleep before it asserts.